When the pull ad controller loads, the default source fetches its own full batch at the same time as Facebook, and then fetches again for whatever Facebook did not fill. Callers get too many ads in an unpredictable order, and a failure is reported twice. The default should only make up Facebook's shortfall, after Facebook answers. A failure that ends the load should be reported once.

Today a load with Facebook filling one of three ads ends with six callbacks: Facebook's ad2, the default's own three ad1s, and two more ad1s for the two Facebook left. The test has to sort them before comparing because the order is not fixed. When everything fails, the default's error1001 arrives twice, once for its own load and once for the retry on Facebook's behalf, while Facebook's error is swallowed. The cause is probably that the default source is started alongside Facebook rather than after it. So I want the default asked only once Facebook has answered, and only for the count Facebook did not fill.

With that ordering the results become deterministic: ad2 from Facebook, then ad1 twice, and `loading` clears after those three. The click then lands at index 3, not 6. In the failure case Facebook's error moves on to the default, and only the default's error1001 is told, once. The test should drop the sort and assert that exact sequence, and wait for four and two callbacks instead of seven and three, so any extra callback fails it.